When IAM attribute keys are configured but no HTTP request is bound to the current thread, building the access log throws a NullPointerException. The access log should still be written in that case, with each configured attribute key present and set to null.

Today the method fetches the configured keys from AgentConfigManager.getIAMAttributeKeys(). If that set is non-empty, it reads the request from THREAD_LOCAL and calls request.getAttribute for every key. The comment there assumes a request is always bound once keys are configured, but nothing enforces that. Logging from a thread with no bound request, perhaps a background or async path, dereferences null and fails. The existing intent is clear: every configured key should always appear in accessLog, with null when there is no value.

The smallest fix is to add a request != null check to the per-key condition, so a missing request gives null just as a missing attribute already does. I prefer this to returning early when the request is null, because an early return would drop the keys and break that guarantee. I also update the comment. A test should configure keys, leave THREAD_LOCAL empty, and check that each key is present with a null value. A second test should bind a request with attributes and check that their string values still come through.